Several fields in GameCanvas carry names that say the wrong thing. In the battle code, the field holding the defender's bonus, the per-defender damage array and the per-attacker damage array are named for attack power, attacker strikes and enemy costs. Anyone who reads the battle rules or writes tests against them gets misled. The names should say what the values mean: a defender bonus, damage dealt to defenders, and damage dealt to attackers. The battle tests should then read those fields by the new names, and the asserted values stay exactly as they are.

The battle test reads GameCanvas state by name through RulesBoard. It checks a single scalar after each battle: 2 in the plain case, and 0 when a level-0 city's defence of 1 is cut by the catapults. It also checks two six-slot byte arrays. The first holds the defenders' values, such as 3, 6 and 10, or 0 and 5 after clamping. The second holds the attackers' values, such as 5, 6 and 11. The comments beside them describe defenders and attackers, but the fields are called attackPower, attackerStrikes and enemyCosts. These names invert the roles. "attackPower" is a defensive bonus, "attackerStrikes" is what the defenders take, and "enemyCosts" is what the attackers take. The renamed fields are defenderBonus, defenderDamage and attackerDamage.

This is part of a wider rename across GameCanvas, so other tests that reach fields by string need updating at the same time. A stale string here would fail at reflection time rather than at compile time, so every lookup needs to move with its field. I'm renaming the fields rather than adding comments, because the tests and any later readers go by name. The fields that neighbour attackerDamage, such as attackerBonus, keep the naming consistent.

The numbers must not move. The defender bonus stays 2 and 0. The clamped defender value stays 0 rather than -1, and the catapults still count once. Both arrays keep their -1 padding. The test will pin down that only the names change and the battle results stay identical. I still need to check other call sites that read these fields reflectively.